When the plan screen builds cards for tiers below the user's current storage tier, it calls the plan-card constructor with an unexplained extra number, 2. These lower-tier cards should be built from just the plan and its badge, so the call is clear and fits the ongoing plan and storage-tier cleanup.

Today the loop picks a badge for each tier index i. If i is below planCard.pricingPlan.storageTier, it builds a GoPremiumContract.PlanCard from the first option's plan, the badge and a literal 2. Otherwise it builds a card from the plan, the full option list from tierInfo and the badge. The 2 has no stated meaning at the call site. Its only visible purpose is to pick the card form that carries no purchasable options.

I'll build lower-tier cards from just the plan and the badge. I still need to check that PlanCard really has that two-argument form and that it leaves options empty. PlanPageChangeCallback branches on options.isNotEmpty() and reads pricingPlan.storageTier, so an empty list must stay the marker for a lower tier. The comparison stays strictly less-than, so the current tier still gets its options. A test should pin down three things: tiers below storageTier get empty options and the right badge, the current tier still gets its full option list, and higher tiers do too.